The ranking search screen's result rows have no way to know the state of the race they belong to, so they cannot show race-dependent information. The rows should follow the current race state and update when it changes, so search results reflect whether the race is in progress.

RankingAdapter is a ListAdapter of Row items. It takes callbacks for opening a participant, toggling a favourite, about-scoring and view-more, but it holds nothing about the race. SearchRankingFragment builds the adapter privately. Nothing tells the rows the race's RaceState, so binding cannot vary by state. Rather than rebuild every Row with the state folded in, which would force a new list through the diff every time the state changes, I am giving the adapter a nullable public raceState property that starts as null. Null covers the time before any race is loaded, and the binding probably has to treat that case on its own.

The search screen sets the property from the observed Race and then rebinds the current rows. That needs the fragment's adapter to become internal so the shared UiChangeObserver can reach it under a new type. An empty list simply rebinds nothing. A test should check that a new Race updates adapter.raceState and that the existing rows are rebound.